On the winners screen of a lottery activity, each row is blank. The screen gets one row per winner but shows nothing about them. Each row should show who won, which prize they won, and when, so merchants can check who got what.

Right now ActivityAwardAdp's view holder has an empty setData, and the class comment says why: ActiveAward declares no fields, so there is nothing to bind. The rows in ActivityAwardedAct are inflated but stay empty. The root cause is in the bean, not the adapter. The winner's name, prize and time have nowhere to land when the record is parsed. So ActiveAward needs nullable nickName, prizeName and winTime, and setData can then write them into the row's tv_award text view. The field names have to match the JSON keys; that is worth confirming against the backend.

I join the three values with listOfNotNull and a double space instead of formatting them into a fixed string. That way a missing field is just skipped and never shows up as "null". The row layout probably needs a tv_award view, which I still need to check. A test should load some winners and assert that the row text contains the nickname, prize name and win time.